The grouped-content printing in GpPrinterUtil is hard to follow because of its variable names. One StringBuffer called headLineText builds the group's header line, and the same buffer then builds every data row, so the name is wrong for most of its uses. Each row map is called maps, and its optional line above the row is read into a variable called mark even though the key is "nameText". Rename these so the code says what it does, in line with the naming cleanup in the other printer utilities. The printed output must not change.

In the loop over info.getContentList(), a single StringBuffer named headLineText is cleared with setLength(0) and then filled with the key labels. The first label is padded with getRightStr and the rest with getLeftStr, and buildLeftTitle prints the result. After that, for each Map<String,String> in item.getList(), the buffer is cleared again and filled with cell values using the same padding pattern, then printed with addText. Each row's optional "nameText" entry is read into a variable called mark and printed on its own line first.

The behaviour is fine; the names are the problem. "headLineText" suggests the buffer only ever holds the header, but it mostly holds data rows. "maps" sounds like a collection when it is a single row. "mark" hides the fact that it is just the "nameText" value. The existing comment already has to explain that the buffer is reused, which shows the name is not doing its job.

I'm renaming the buffer to lineText, the loop variable to row, and mark to nameText so the variable matches its key. That last one also matches Qt8PrintUtil, which already calls that value nameText. Another option is two separate buffers, one for the header and one for rows. That would make the comment about reuse wrong and would change allocation for no gain, so I'm keeping the single cleared buffer and only renaming. The key names, the getRightStr/getLeftStr choice by index, the keyBytes widths and the formatString calls all stay the same. The values array is still filled from row.get(key.getKey()). Renaming is local to this method, so nothing outside it needs to change. The comments refer to "one buffer" and "each row" rather than the old names, so they stay correct.

Since this is purely a rename, a test should pin down that the output is unchanged. For a group with a title, several keys, and rows both with and without "nameText", the sequence of EscCommand text should match what the code produces today. That includes rows with missing cells, which go through formatString.